The clipboard import hint registers a clipboard check task with the shared PDF library's listener list when it attaches, but it never unregisters it. After the hint's view leaves the window, the library keeps the hint alive and keeps notifying it. The registration should instead track whether the view is attached.

Right now, when the hint attaches, it builds a ClipboardCheckTask with this hint and the value 3. It adds that task to PdfLibrary.instance.listeners if the list does not already contain it, and it never removes it. Because the library is a shared singleton, the list holds a reference to the hint and through it to the view. So the hint lives longer than its view, and it probably still reacts to library events after the screen is gone.

The natural point to hang cleanup on is the view itself. I'll add an OnAttachStateChangeListener that removes the task when the view detaches and adds it back, with the same contains check, if the view attaches again. That way reattachment still works. I'm keeping the immediate registration because the view may already be attached, in which case the attach callback won't fire for that attachment. To capture the task and the list in the anonymous class, both locals become final. The contains check relies on ClipboardCheckTask equality, which I should confirm. A test should check that detaching the view empties the task from library.listeners, that reattaching restores exactly one entry, and that repeated cycles never leave duplicates.